In the business-entity data source guide (cbi_datasource_guide_biz), the field step should list the fields of the first entity the user ticks in the entity list, not of whichever row has focus. A user can click one row, step forward, come back, then tick another row first while focus stays on the earlier row. Nothing currently guarantees the next step shows the ticked entity's fields, and that is easy to break. A regression test should lock in this behaviour.

The guide has an entity entry list (ententry) and a field entry list (entfieldentry) filled when btn_next is pressed. The path at risk is a user who clicks a row, moves forward, goes back with btn_prev, and then ticks rows in a different order. Focus stays on the row clicked first, so if the field list were built from the focused row it would show the wrong entity's fields. I am only adding a test. Whether the plugin already picks the first ticked row, and how it reads tick order from the host, still needs a look while I write it.

The test resets the host, loads the shared APP fixture from SourceListPluginTest, and adds a second menu entry and form meta for bd_customer under app 2WZ1 so there is a second row. It clicks the app node, clicks row 0, goes next and back, then calls Host.selectRows with 1 before 0, so the customer row is ticked first while focus stays on row 0. After btn_next it reads field_number from every entfieldentry row and expects "[number, name, simplename, creditlimit]". That list is probably the customer's fields as the test host provides them.

I compare the whole field list as one string, in order. A count or a contains check could pass on a list left over from the first forward step, and going through next, prev and next again is exactly what would expose a stale list. The comment in the test says that focus and tick order differ, so nobody later "simplifies" the tick order to 0, 1.